Our Robolectric tests reset the app's singletons before every test. That throws away what the application sets up when it starts, so the tests never run against the state a real launch gives. Each test should begin from that startup state and leave nothing behind for the next one.

Right now only some of the test classes call TestHelp.freshSingletons() in their @Before. Robolectric starts the application before each test, and the application probably creates the database and other singletons as it starts. Resetting at the start of the test discards that work, so the code under test rebuilds everything lazily. A launched app never does that. The fix is to move the reset into an @After in each class, including classes that had no reset at all, such as MainApplicationTest, PinyinUtilsTest and LunarCalendarTest. Each test then sees what startup produced, and the next test's startup is not mixed up with leftovers from this one.

CalendarDatabaseTest needs a look: its @After probably already covers the cleanup, so the reset just leaves setUp. The exception is upgradeFromVersionOneKeepsRows. It has to imitate a device that still holds a version 1 database. Because the app has already made a current smartcalendar.db, this test must reset the singletons itself and delete that file before it writes the old schema. Otherwise the upgrade path never runs. That test should still pin down that the version 1 rows survive the upgrade.